When binding a month card, a search that returns zero matches, or several, leaves the progress dialog spinning on screen. With several matches the choice list shows up behind a dialog that never closes. With none, the "not found" toast appears while the spinner keeps running. On top of that, a reply from the server that cannot be parsed is reported to the user as "no such plate/card", which is misleading. The dialog should close in these cases, and a parse failure should get its own message so users and support can tell the two situations apart.

In the handler's case 105, parseInfo fills carList from the reply. One entry goes straight to bindMonthCardByCardId, and the dialog stays up until case 100 or 107 closes it. The other branches never call stopProgressDialog. With several matches the single-choice list from CommonUtils opens on top of a live spinner. With none, a toast appears based on bindType. The existing comment even says that the dialog is left open in those branches. Also, parseInfo catches JSONException and leaves carList cleared, so a broken reply looks exactly like an empty search result.

My fix is to call stopProgressDialog at the top of the else branch. That covers both the several-match and no-match paths and leaves the single-match path as it is. To tell a parse failure apart from a real empty result, I'll add a boolean field, parseError. parseInfo resets it alongside carList.clear() and sets it in the catch block. Case 105 checks it before the bindType messages and shows "数据解析失败". I could make parseInfo return a status instead, but a field mirrors how carList is already shared and keeps the call site unchanged. Resetting it on every parse matters so that a stale error from an earlier reply doesn't hide a later, real "not found". I'll also rewrite the comment above case 105 so it describes the new dialog handling.

A test should cover each case. A malformed reply should produce the parse-failure toast and close the dialog. A valid empty reply should give the bindType-specific message. A multi-match reply should open the list with no dialog showing. A single match should still keep the dialog up through the bind call.